When a report reads a parameter that is mandatory and has no value, its data build is refused with a missing-parameter error. That refusal is right, but the report does not recover once the value is given. Rows pushed while the value was missing are refused, and pushing them again after the value is set should print them. This must work for a new report and for one opened from a file saved without data. Rows already held, whose print was refused, should also print once the value is given, rather than leaving the report stuck.

In `DataSourceManager`, the data source is checked in two ways, and at the first call site which one runs depends only on whether it has a context definition. When `getContextDefinition()` is null, it goes straight to `checkForDataSourceChanges(dataSource, true, false)`. Otherwise `checkPlannedUse` rebuilds only when `plannedUse` is set and `reportUse()` differs from it. The push path, where the `rowset` is copied into a `ListRowSet`, does not branch on the context definition: it calls `checkPlannedUse` unless `getDataSource()` returns null, when it finds the data source through the view state.

The gap is the state left by a refused build. After a build fails on a missing mandatory value, the context definition is probably gone, but `plannedUse` still records the plan the held rows were read with. The null-context branch then calls `checkForDataSourceChanges` without `getRDPQuery().plansChanged()` and without seeking `pushedRows` back and re-reading them. So the held rows never reach the new plan, and giving the value does not bring them back. For pushes, the first attempt is refused, and I want a second push after the value is set to go through the same build as a normal push.

I want one decision point instead of two. `checkPlannedUse` will treat "no context definition" as a reason to rebuild when a `plannedUse` exists. In that case it does the full path: `plansChanged`, `checkForDataSourceChanges`, and re-reading the pushed rows. When there is no plan and no context definition, it falls back to a plain `checkForDataSourceChanges`, which is the first build. The caller that used to branch on the context definition will just call `checkPlannedUse`. I could add a third branch in each caller for the refused state, but that would keep two copies of the same logic drifting apart, and it is the duplication that let this case slip.

For the push path I drop the inline branching. I reuse the method that already calls `handleReportParametersChanges` and then checks the data source; that is probably `getCheckedDataSource`, so I need to confirm its name and that it keeps the view-state fallback for a null data source. Pushes would then also run parameter handling first, which seems right, since a push after a value change should see that change. Edge cases: a report opened from a file saved without data starts with no plan and no context definition, so it must take the first-build branch. A report whose use changed while its context definition is still present must keep the old rebuild behaviour.

The tests should pin both recoveries. In the first, `MinTons` is made non-optional and `pushShips` is expected to throw a `GeneralException` caused by `MissingParameterValuesException`. Then, after `setParameters("Blue", 2, 10)` and a second push, the pages should read "Vik:Blue|60.00", "Aas:Blue|24.00", "42.00". I run this once on the new report and once on the one from `ReportDocumentRequestHandler.open` of a file saved with `ReportSaver.save` into a `@TempDir`.

In the second test, rows are pushed and printed first. Then I add a non-optional `Flag` string parameter and set the record selection to `{SHIP.FLAG} = {?Flag}`. `pages()` should fail with the missing-values exception two causes down. After setting `Flag` to "PE", the held Peru ship should print as "Soto:Blue|16.00", "8.00". I also change the group insert index in the test helper from -1 to 0. I'm not fully sure -1 matters to the new tests, but an explicit position seems cleaner for a report that gets saved and reopened.